The test suite keeps several copies of the same dialog helpers. WidgetTest and SettingsTest each define their own way to click a settings row that opens an AlertDialog and fetch that dialog. Each also has its own way to press a dialog button and let the looper settle, and each spells out the touch on the ambilwarna colour square by hand. NotepadTest repeats the button press as well. These copies have already started to drift apart. Please keep one shared version of this dialog and colour-picker handling that all the tests use. The tests should keep checking exactly what they check today.

In WidgetTest today, `open` clicks a row, idles the main looper, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `pick` builds on it. `colour` touches the `ambilwarna_viewSatBri` square at a fractional (x, y) and always presses BUTTON_POSITIVE. SettingsTest has its own `open` and a `press` helper, but its colour test writes the touch out inline twice: once pressing negative and checking the pref stays "null", then again pressing positive. NotepadTest's `answer` clicks a button and idles by hand. None of this is wrong, but it is the same logic written three ways. WidgetTest's `colour` can't serve the settings case because the positive button is hard-coded.

The shared test helper class, Fixtures, already holds `idle()` and the other common setup, so that is the natural home. I'll move `open` and `press` there, and make `colour` take the button as a parameter so that the cancel path works as well. `colour` will delegate to `press`, so pressing and idling is written once. WidgetTest keeps `pick`, which still calls `open`, now resolved from Fixtures. Its two calls to `colour` gain an explicit `DialogInterface.BUTTON_POSITIVE`. The file still uses `DialogInterface` for that, so that import stays, but the imports for `AlertDialog`, `SystemClock`, `MotionEvent` and `ShadowAlertDialog` become unused and go. `View` stays because the widget view is still used. I'm assuming WidgetTest already pulls in Fixtures' statics, since `pick` calls `idle()` unqualified. I should confirm that import covers the new names too.

One detail needs care. SettingsTest's inline touch uses x = `square.getMeasuredWidth()` and y = 0, which is exactly what `colour(..., 1, 0, ...)` produces. The red result the test asserts should therefore not change. The old inline version reused one `now` timestamp for both touches. The helper takes a fresh one each time, which shouldn't matter for a single ACTION_DOWN. `open` now takes an Activity instead of a `Settings`, which is a plain widening.

No new tests are needed. The existing ones are the check. The widget config should still produce the same rendered widget. The settings colour rows should still keep "null" after cancel and store `0xFFFF0000` after OK. The Notepad dialog answers should behave as before.